A lesson started from one of the deck's eight exercise cards ignores the card's kind. Every lesson shows the word with its transcription and waits for a typed translation. The multiple-choice card shows no choices. The listen-and-repeat card shows the word instead of only playing it, and takes no spoken answer. The word-writing card asks the wrong way round. Each card should run its own exercise, so that learners get the practice the card names. Tests should prove, for an Estonian speaker, that the choose, listen-and-repeat and word-write cards each accept a correct answer.

Right now LearnFragment builds the prompt the same way for every lesson. It takes currentWord.getName(), appends the transcription on a second line in a smaller span when there is one, and clears answerInput. It picks the hint from currentWord.getLangId() alone. LearnActivity already receives the "type" extra from the deck screen, since the existing ExerciseTest checks that WORD_WRITE_TRANS reaches the started intent. But the fragment never looks at it, so the eight cards differ only in name.

I want the fragment to read the kind from its activity through a getter on LearnActivity, and to change the prompt to match. For WORD_WRITE the prompt becomes the translation, with no transcription note, and the answer is the word itself. For the listen kinds, which WordSession.isListenMode can identify, the text stays empty and AudioPlayer plays the word. The transcription span then has to be measured from a local note string rather than from the transcription directly, because the note is sometimes blanked. The hint condition also has to flip when the answer is the word rather than the translation. For choice kinds, the answer_options buttons are filled from WordDatabase2: buildAnswerOptionsFor for LISTEN_CHOOSE, and buildAnswerOptions otherwise. The mic button starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH in the word's own language, and its result is checked like a typed answer.

I could have added a separate activity or fragment for each kind. The card flow already funnels every type through one LearnActivity and one fragment, and WordSession and the result table already key on the type. Keeping the branching inside loadNextWord keeps scoring, the answer dialog and the learned checkbox shared.

A few edge cases need care. The transcription must not leak into a hidden listen prompt or into the WORD_WRITE prompt. The options must be four distinct names, one of them correct, so the database helpers have to avoid duplicates. The speech language has to be the word's language ("ru" for the Russian side of the test deck), not the learner's native language. Recognition might not be available on a device, which is probably why ActivityNotFoundException comes in, so the button should fail quietly rather than crash.

The tests go into ExerciseTest, with a helper that sets the native language to Estonian (id 1). That language is offered all 8 cards. The helper opens the deck, clicks btn_learn on the chosen page, and builds the started LearnActivity. For the choose card I check four things: input_answer is GONE, the options hold four distinct texts, the expected answer is among them, and clicking it shows the dialog_answer_correct title. For the repeat card I check that word_text is empty and that exactly one audio file lands in the cache. I look up which word that file came from by matching its hex against word.audio, and confirm the word is one of the RU names. Then a click on mic_button should launch recognition in "ru", and feeding that word back as the result should be judged correct. For word-write I type the word that matches the shown translation, submit, and expect the correct dialog and a result row of type WORD_WRITE with count "1".

To reuse the lookup of a shown word and its pair, I make shownWord and answerTo in LearnSessionTest package-visible instead of private. The new imports cover the shadows, RecognizerIntent and the file-hex reading.